The server setting is supposed to point every request at another server, but it does not. Calls to the outside services still go straight to their fixed hosts: block explorers, chain RPC endpoints and market-data APIs. Some screens and services also build those host URLs on their own. I want one switch, the system property `cyrivo.server` (a base URL ending in "/"), that sends all of that traffic to the chosen server under predictable paths. When the property is unset, everything should behave exactly as it does today.

Today the helper keeps a volatile `baseUrlOverride` that is filled through `setBaseUrl`, and its comment promises that every request goes to the other server. But both request methods build their connection with `new URL(url)` straight from the caller's string. A caller that passes a full outside address therefore bypasses the override entirely. Elsewhere the code keeps its own fixed host strings, for example the BSC token service's `hostURL` and the trend URL in `MarketCoinDetail`. That is why the setting cannot cover the outside hosts.

My plan has two parts. First, read the override once from the system property `cyrivo.server` into a final field. Second, add a public `route` function that checks a URL against a fixed table of outside prefixes and rewrites the matched prefix to the override plus a stable sub-path. The table covers the etherscan and bscscan APIs, the two RPC endpoints, mytoken over both https and http, and the market host. Making `route` public lets the other classes wrap their hard-coded hosts, which is simpler than funnelling every HTTP client through this helper. Dropping `setBaseUrl` means every current caller probably needs to move to the property, and I still need to check `getBaseUrl` against the new field.

There are some edge cases. A null URL, or an unset property, returns the input unchanged. A URL that matches no prefix is left alone. The two RPC sub-paths lack a trailing slash, so their suffix mapping must stay consistent. Because the field is static final, the property has to be set before the class loads. A test should pin down that each prefix maps to its sub-path with the remainder kept. It should also check that unrelated URLs and nulls pass through, and that the unset case is an identity. That last check probably needs a separate class-loading setup.